The row, screen and list-item binding holders in app.layout can only be built by hand: callers must inflate a layout and look up every child view themselves. I want each holder to be creatable straight from its layout, the way generated view bindings are. That removes repeated lookup code and keeps view IDs consistent in one place.

Right now TwoColumnRowBinding only has a constructor. It takes the root LinearLayoutCompat, the right column, the icon ImageView and the label TextView. Whoever shows a row has to inflate the row layout and call findViewById for each of those. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) factory that matches the usual binding API. It inflates R.layout.item_cons and pulls right, icon and label by ID. I'm adding the same factory to TextRowBinding and CollectionItemBinding, and a single-argument inflate(LayoutInflater) to the screen bindings, so every holder is used the same way.

I inflate with parent but attachToParent set to false. That way the parent's layout params still apply, and inflate returns the row itself rather than the parent, so the cast to LinearLayoutCompat holds. When attachToParent is true, I add the row to the parent with addView myself. If the item_cons root isn't a LinearLayoutCompat, or an ID is missing, it fails at run time, so the layout XML still needs a look. A test should inflate the row and check that each field is non-null and that the attach flag is honoured.